Our Android code compares the platform level against bare numbers such as 16, 23, 26 and 30. To a reader these say nothing about which Android release they mean, so each one has to be looked up, and a check drifting from what it intends is easy to miss in review. The version gates in the family details response listeners, which decide between the old and new background-setting calls, are a clear case. I'd like every such check across the app to name the release it refers to. Behaviour must not change at all: the same devices should take the same branch as before.

In the family details listener, each of the four toggles (infants, children, adults, senior citizen) checks the parsed response value. If it equals 1, the listener paints the tick and layout with the "on" drawables. Otherwise it uses the grey circle and the "off" toggle. It also sets the matching toggle field to 1 or 0. Every one of these paths branches on `familyDetailsActivity.sdkVersion < 16`. Below 16 it calls the deprecated `setBackgroundDrawable`. At 16 and above it takes the else branch, which by the comment uses `setBackground`. So there are eight identical comparisons against a literal 16. The only explanation of what 16 means is the comment in the infant case.

The problem is readability, not behaviour. A literal API number gives no hint that it means Jelly Bean. Elsewhere the same kind of gate is written with 23, 26 and 30. Someone reviewing a change near these lines has to check each number against the platform table. It is also the kind of thing lint flags. The fix is to compare against the named constants in `Build.VERSION_CODES`. These are compile-time constants, so `Build.VERSION_CODES.JELLY_BEAN` is exactly 16 and the generated code is unchanged.

I considered two alternatives. One is a private constant in this class; a helper method is another. Either would hide the platform's own name behind one of ours, and each listener would need its own copy. Using `Build.VERSION_CODES` directly is the convention readers already know, and it needs only an `android.os.Build` import here. A broader cleanup would drop the branch entirely and call `setBackground`, or route through a compat helper. That depends on the project's minimum SDK, which I still need to check. It would also change what runs on old devices, and that is out of scope. I also leave the `sdkVersion` field on the activity as it is, rather than switching to `Build.VERSION.SDK_INT`. Where that field is filled in is something to look at separately, not to alter quietly here.

Edge cases are limited to the comparison itself. The strict `<` has to stay strict, so that API 16 still takes the `setBackground` path. Each replacement must map to the right constant: 16 is JELLY_BEAN, 23 is M, 26 is O and 30 is R. The senior citizen block is structured differently from the others. Its "on" case returns early and the "off" case falls through after it. I only touch its conditions, so that flow stays as it is.

The same rewrite applies elsewhere. The second family details listener has the same pattern on a local `sdkVersion` copied from its activity. Several `Build.VERSION.SDK_INT >= 23` permission gates become `VERSION_CODES.M`. These cover call, contacts, storage and the active-network check. The decryption gate at 26 becomes `O`, and the capture-file location check at 30 becomes `R`. Each file that lacks it needs the `Build` import. After this I should search the project for any remaining comparisons of `SDK_INT` or `sdkVersion` against integer literals.

For tests, the value to pin down is that branch selection is unchanged. A Robolectric test could set `sdkVersion` to 15 and then 16 on the activity. It would feed a response with each flag at 1 and at 0. The assertions are that the correct drawables land on the tick and layout views, and that each toggle field ends at 1 or 0 as expected. Running the same test before and after the rewrite should give identical results.